The time preference widget converts between stored milliseconds and hours and minutes using bare numeric literals like 3600000 and 60000. A reader has to work out what these numbers mean, and it is easy to mistype one. The conversions should use the platform's named time-unit constants so their intent is obvious. The stored values and the displayed text must stay exactly the same.

TimePreference stores a time of day as a long number of milliseconds. In onCreateDialogView it gets hours as time / 3600000 and minutes as time / 60000 % 60. onDialogClosed persists (hour * 60 + minute) * 60000L. getSummary formats the same two values as "%02d:%02d". These literals repeat in three places and nothing names them. Android already has DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS with exactly these values, so I'll import android.text.format.DateUtils and use them everywhere. I'd rather use the platform constants than declare private constants in the class, because they are standard and need no extra code. TimeUnit conversions would also work but would make each line longer.

The constants are longs. In onDialogClosed the multiplication still happens in long arithmetic, just as it did with the 60000L suffix, so large values don't overflow. The divisions keep the same integer truncation, and the (int) casts for the picker stay as they are. A test should check that persisting a picked time like 23:59 and reading the summary back gives the same string, and that the default of 0 still shows "00:00".